On the dispatch check package list screen, an order that comes back without any packages can still show packages that belong to a different order. This happens when the list reuses a row that earlier showed an order with packages. Staff confirming a dispatch could then trust packages that are not part of the order. An order without packages should show an empty package area every time, no matter which row displays it. A regression test should cover this.

In the package list adapter, initPackageView fills the row's LinearLayout with one inflated view per non-null PackageVO. It only clears the layout inside the branch where the list is non-null and non-empty. RecyclerView recycles rows, so an order with a null or empty package list keeps whatever package views the previous binding left there. The fix is to call removeAllViews unconditionally at the top of initPackageView, before the size check, and update the comment to match. Another option would be an else branch that clears only when the list is empty. That splits one concern into two places, while clearing always is simpler and costs nothing when the layout is already empty.

For the test, I extend the existing flow in DispatchV2RulesTest. After the confirmation dialog, the rv_regoods list is empty, and the earlier part of the test presumably filled it with packaged orders, so its views may be recycled. I then call onGetPackageListSuccess on the activity with a single PackageListVO that has orderNo "3001" and no packages. The test asserts that the first child's ll_packages has zero children. This needs casts to the activity and ViewGroup, plus ArrayList and Arrays. It should pin that an order without packages always shows an empty package layout. I'm not sure the first row will actually reuse a view that held packages, so that needs a look.